The generated factory for TicketDetailApiModelMapper, like its sibling mapper and use-case factories, is written against opaque type names: a_2 from package al, K_2 from kotlinx.coroutines, and c_2 from package pd. Nobody reading the code can tell that these are the provider, dispatcher and factory types. They also probably don't line up with the real dependency-injection and coroutines libraries the rest of the app uses. The factories should be expressed in terms of the standard injection provider, Dagger factory and coroutine dispatcher types, so they are readable and wire cleanly into the object graph.

Today TicketDetailApiModelMapper_Factory implements c_2 parameterised on the mapper. It holds two a_2 providers, one of K_2 and one of TicketFieldListApiModelMapper. Its get() pulls from both and hands the values to newInstance, which calls the mapper constructor with the dispatcher first and the field list mapper second. The behaviour is fine. The problem is purely the types. It is unclear what a_2, c_2 and K_2 are, and every public signature here (constructor, create, newInstance) exposes them to callers.

The fix is to use the types these roles clearly correspond to. a_2 is used as a provider with get(), so it becomes javax.inject.Provider. c_2 is the factory interface, so it becomes dagger.internal.Factory. K_2, living in kotlinx.coroutines and named as a dispatcher everywhere except the app.di.factories factory, which calls it scope, becomes CoroutineDispatcher. I could have added aliases or adapter types that bridge the odd names to the real ones. That would keep two vocabularies alive and still leave the signatures unreadable, so a straight substitution in imports, fields and signatures is cleaner. The field names, the get() body and the argument order stay as they are. The comment insisting that newInstance's order match the mapper constructor still holds.

This can't be done in one file. The same three imports appear in TicketFieldListApiModelMapper_Factory, SectionListApiModelMapper_Factory, SpamTicketsUseCase_Factory and the factory in app.di.factories. Since TicketDetailApiModelMapper_Factory takes a Provider of TicketFieldListApiModelMapper, the whole mapper chain has to move together or the create calls won't type-check. Some of these factories use raw Provider and Factory with casts in get(). In those, the cast target changes from K_2 to CoroutineDispatcher, and the raw form itself can stay. I still need to check that the mapper constructors themselves take CoroutineDispatcher, and look for any remaining references to al, pd or K_2 across the project.

A test should pin down wiring rather than types. create with fake providers, then get(), should produce a TicketDetailApiModelMapper built from exactly the dispatcher and field list mapper those providers return, with each provider read once per get(). A compile-level check that the component graph still builds covers the rest.